In a store's reviews, the reviewer's avatar only appears when the review has a reply, and even then the picture shown is the replier's, not the reviewer's. Every review should show its own author's avatar. I also want the shop tests to guard a few things that can regress quietly. Goods in the category pages and in a store's sorted list must show their prices. The collected-articles tab must load further pages as the user scrolls, including articles of the kind that open a link, with nothing dropped or repeated. These are what users see first when browsing and revisiting shops.

Today the store review adapter, Store_discuss_Adapter, looks at item.getReply(). Only when a reply exists does it pass the reply's avatar to CommTools.showImg for iv_avatar. So a review with no reply shows a blank avatar, and a replied review shows the wrong face. The review bean already carries its own avatar through getAvatar(). The fix is to always load that into iv_avatar and drop the reply condition. I considered keeping the reply avatar as a fallback, but that is exactly what puts the wrong person's picture on a review, so I won't keep it.

Checking this from a Robolectric test is awkward because nothing really gets drawn. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. In storeCanBeCollectedAndShowsItsInfo I take the first row of rc_discuss and read that tag from iv_avatar. I assert it is non-null and then read its private "model" field by reflection. It should equal the first fixture user's avatar URL. Because of the reflection, the test method now declares ReflectiveOperationException. This is brittle against Glide internals, but it pins down the URL that was requested, not just that some image loaded.

For prices, I add assertions to the two existing browsing tests. The fruit category page must contain "￥39.90". The first row of the store's goods, after sorting by best seller, must contain "￥29.90". Whether the price rendering in those item layouts needs any code fix still needs a look. Either way, these checks make sure the formatted price with its currency sign stays visible.

The collection test now seeds a second page of articles. I deep-copy softtext 1901 ten times with ids from 1910 and type 2, name them 链接文章0 to 链接文章9, and collect each one through api/softtext/collect. On the articles tab, recycle_collect_ships, the wait keeps scrolling to the last item until 链接文章9 appears. That forces the load-more path to run. I then count user 1's softtext rows in the favorites store and assert the BaseQuickAdapter's data size matches. The count covers page boundaries, where a page could be fetched twice or its rows lost. It also covers type-2 articles, which might be filtered or mishandled differently from plain ones. Counting from the server store, not hard-coding a total, keeps the test correct if the fixtures gain more favorites. The paging and type handling in the collection fragment may need changes too, and I'll check them against this test.

Other tests in the suite are being tightened alongside this. The buy flow checks a coupon discount on a two-item order, and the refund page checks its order number label. Those are separate from the shop behaviour here.